In ProviderFactory, the deferred actions reach into fragment internals. The first-time-seller action sends a raw tracker event with a hardcoded name and flips a LiveData flag inline. The event-calendar action depends on calendarIntentFactory. Each action should delegate to the fragment's owning collaborator, so the analytics and intent logic stay in one place.

Today, kind 1 casts target to TicketsForSaleFragment. It calls fragment.orwell.tracker.send with a "rudder_event" destination set, the literal "First Time Seller Modal Clicked" and an empty map, then sets firstTimeSellerModalClicked.value to true. Kind 2 casts to EventFragment and starts the intent from calendarIntentFactory.createIntent(). I want the tracking plus flag update behind a single call, fragment.orwell.firstTimeSeller.trackFirstTimeSellerModalClicked(). I want kind 2 to use fragment.pricingUi.createIntent(). Sibling actions such as SellEntryPointAction and AppRootNavigation are moving their intent creation onto fragment or activity collaborators in the same way.

I need to confirm that trackFirstTimeSellerModalClicked still sends the same event name to the same destination. It should also still mark the modal as clicked, because dropping the flag update would probably change the modal's behaviour. The EventFragment and TicketsForSaleFragment fields need to exist and be reachable. I also add an aliased import of DeepEventDaoImpl as TicketDaoImpl, which this class probably doesn't use yet, so its purpose is unclear. A test should check that kind 1 fires the event exactly once and sets the flag, and that kind 2 launches the intent from pricingUi.